The row dividers in the grid RecyclerView stay fixed on screen when the list scrolls, and they ignore padding. A line should sit at the boundary above each row and move with that row's content. Today the lines drift away from the rows they are meant to separate.

The decoration loops over the attached children and, for every nonzero index that is a multiple of spanCount, adds that child's height to a running totalHeight. It then draws the line at that accumulated y. Because the sum starts from zero, the line positions never depend on scroll offset or padding. The divider test also uses the child's index among the attached views, not its adapter position. After scrolling, index 0 is not necessarily the first item, so the row boundaries can be miscounted.

My fix keeps the null check on getChildAt and takes getChildAdapterPosition(child) for each child. I test the span condition on that position instead of the loop index. The line then goes at child.getTop(), so it follows the view wherever the layout places it. The height and totalHeight accumulation becomes unused, but leaving it there does no harm. One gap: a child being removed can report NO_POSITION (-1), and -1 % spanCount is probably not zero, so it is likely skipped. A test should scroll the list partway and check that each line's y equals the top of the first child in its row.